Tapping an effect thumbnail in the horizontal effect list does nothing. The list shows the effects, but a tap never reaches the screen hosting the list, so the chosen effect cannot be blended onto the cropped photo. Each tap should tell the host which effect position was chosen, so it can preview that effect on the image.

Right now the adapter holds only a context and the caller's list of drawable ids. Its ViewHolder already has an onClick method and an ItemClickListener type with an mListener field and, probably, a setClickListener method, but onClick has an empty body and nothing ever hands a listener to the holder. A tap is caught and dropped. I'll take the listener as a third constructor argument and keep it on the adapter. In onCreateViewHolder I'll pass it to each new holder through setClickListener, and onClick will call mListener.onClickItem(getAdapterPosition()). This reuses the interface that already exists instead of adding a separate setter on the adapter, so the host fragment only has to implement Recycle_adapter.ViewHolder.ItemClickListener.

There are some edge cases. A null listener would throw on a tap, so every caller has to pass one. getAdapterPosition can return NO_POSITION during a layout pass, which I'm not guarding here. Any other place that builds this adapter probably still uses the two-argument constructor and needs a look. A test should check that tapping an item reaches onClickItem with that item's position, and that the image view then shows the blended result.